After signing out, the Wealth tab keeps showing the portfolio card and overview. The card is redrawn with the emptied figures instead of switching to the account opening page. A signed-out user should see the opening page, as a member with no opened account does. Leaving the old portfolio layout in place after logout is misleading. The phone login flow should confirm that the card disappears once the user signs out.

WealthTabFragment decides between the account opening page and the portfolio view in showPage, using only !accountService.hasTradeAccount(). The cardWatcher data listener just calls card.setWealthSummaryData(true). So when a sign-out empties the portfolio data, the card refreshes with zero figures but the page is never reconsidered. Even if it were, hasTradeAccount alone may not turn false after logout, which probably depends on how AccountService clears its state and still needs a look. I'll make the opening condition also cover !accountService.isLoggedIn(). I'll have the watcher call showPage with the AccountService from RouteTable before updating the card, so a data change triggers the re-decision. showPage already returns early when there is no view, when the child fragment manager's state is saved, or when the choice matches showsOpening, so calling it on every change is cheap and won't churn fragments. The class comment and the showPage comment need the new condition.

For the test, the phone login flow should open the portfolio tab through MainTabLayout. It should wait until the total asset is positive and the WealthPortfolioCardView is shown, then log out. It should then wait for empty orders, a zero total and a card that is no longer shown. Locating the card through the WealthTabFragment's view hierarchy keeps that check tied to the real screen.